The float point class `Point2` lives in the `rs.lib.texture` package. It is used for general display geometry such as pivot and undisclosed sizes, orientation info and cloud texture sizes, not only textures. Move it to `rs.lib.display` so its package matches what it is used for. Every caller needs to keep compiling and behaving the same.

In `storeOrientationParams`, the code reads `editorView.getUndisclosedSize()` into a fully qualified `rs.lib.texture.Point2`. It then clamps `skySize.x` to `getSession().photoWidth` because of downsample rounding. The class itself is moving to `rs.lib.display`, so the old qualified name will stop resolving here. I only swap the qualifier to `rs.lib.display.Point2`. I keep the full qualification, not an import, probably because another `Point2` type may already be imported and used for the pivot, and this keeps the two apart. The clamping logic and the log messages stay untouched.

The same rename has to reach every caller. That includes `LandscapeManifest.OrientationInfo`'s field, getter and setter, the JSON read and write paths, `LandscapeView`'s scale computation, `BitmapCloudLayer`, and plain imports in several UI classes. Anything left on the old package fails to compile, so a clean build is the main check. A focused test could still confirm that the undisclosed size survives a manifest JSON round trip.